The file browser's view model is still written against the old shared models and preferences and no longer builds against the current ones. Sort state, the login and review signals, the remote config switches, file entity URIs, archive highlight data and group titles have all been reworked elsewhere. File groups can now also hold entries that are not plain files. The view model needs to move onto the current models while keeping its behaviour: selection and child-selection marks, keyword filtering, archive highlighting, and when the login and rate prompts appear.

Right now FileSystemViewModel reads the old shapes throughout. It maps `sortModelFlow` straight to `sortOption` and reads the keyword from `filterConfigState`. It gets login state from `loginStateFlow`, the review flag from `popUpFlow` and the prompt switches from `remoteConfig.login` and `remoteConfig.review`. It compares selection against `entity.realUri`, takes highlight URIs and the title from `existingArchiveItem.uris` and `.title`, and builds highlighted groups with `GroupTitle` and an `itemState` copy. Every helper that walks `group.data` treats each element as a SingleFileItem.

The shared layer has changed under it. The sort model is now SortFilterPopWindowUiModel, and `sortModelFlow` can hold null, so I add `filterNotNull()` ahead of the `sortOption` map. The Eagerly default of ModifyTime descending then covers the period before a model exists. The keyword now comes from `sortModelFlow.value?.searchKeyword`, and a null model simply gives a null keyword. Logged-in state comes from `userFlow` mapped through `hasValidId()`, which matches how the drawer now derives it. The review flag comes from `reviewVersionFlow`. It must still emit a Boolean, because the combine lambdas negate it, so I should check that. The remote switches come from the `enable` fields of `loginActivityConfig` and `commentPrizeConfig`. The combine conditions themselves stay as they are: the login prompt still needs not shown, not logged in, no review pending, enabled and the Home dir. The rate prompt still ignores login state.

The deeper change is that a group's data is no longer all SingleFileItem. I could cast the whole list or filter out other entries before the helpers run, but that would drop or reorder non-file rows. So I keep the list intact and guard each visit with an `is SingleFileItem` check. `mapAllSingleFileItems` transforms only file items and passes the rest through. `removeSingleFileItems` only considers file items for removal. The transform-all and transform-first helpers only test the predicate on file items. In transform-first, the index it finds always points at a SingleFileItem, so the cast before `transform` holds. If nothing matches, that path has to keep returning early as it does now. The companion extension that copies groups for selection updates needs the same treatment, copying only SingleFileItem entries.

The remaining renames follow the models. URI matching moves to `decodedUri`, both for the direct selection check and for `isParentOf` when marking a directory that has selected children. The code comment there still says realUri and needs updating. Highlight URIs become `existingArchiveItem?.files?.map { it.uri }`. The group title comes from `description` and is wrapped in SimpleTitleItem. Highlighted items get `highlightBg` from `fileItemStateOf`, which now returns a HighlightBg built from the index and total. `getFileListFromDir` takes the new nullable model type.

Edge cases to keep in mind: a null sort model must neither block the option state nor break keyword filtering. A group made up only of non-file rows must pass through every helper untouched. Selection has to match on the decoded form, or encoded paths would stop showing as selected. I'm treating `decodedUri` as the right replacement for `realUri`, and I should check that against how selectedUris are stored.

Tests should pin down several things. Mixed groups keep their non-file rows in place through map, remove and transform. Transform-first changes only the first file item that matches. A directory is flagged when a selected URI lies below its `decodedUri`. Highlighted items come first with the archive description as the group title. The login prompt shows only on Home, when the user has no valid id, no review is pending and the config enables it. The rate prompt ignores login state.